The Javadoc comments in the order tests point to internal work-item numbers: the class comment lists "(35)", "(36)" and "(37)", and each test method's comment opens with "Job 35:", "Job 36:" or "Job 37:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside tracking context.

Right now the class Javadoc of OrderTest describes three areas: history and reorder, detail and messages, and pending payments. Each area has a numeric tag in parentheses. The three test methods, historyListsOrdersAndReorders, detailShowsOrderAndAddsMessage and pendingPaymentIsPaidThroughGatewayPage, each have a comment that starts with a "Job NN:" prefix before the actual description. Those numbers are planning references, and they tie the documentation to a scheme that a reader of the code can't look up. I'm removing the tags and keeping the descriptive text word for word. I only capitalise the first word where the sentence now starts it ("The history…", "The detail…", "Pending payments…").

I won't rewrite or expand the descriptions. They already state what each test asserts, and changing the wording would enlarge a purely cosmetic change. Nothing functional moves: the test bodies, assertions and helpers such as the href-to-URL resolution stay untouched, so there is no new behaviour to test. Running the suite should be enough to confirm it still compiles and passes. Similar job-number prefixes probably appear in other test classes under AppTestBase, and those need a look so the cleanup is consistent across the project.